In RideChooseDriverFragment's onCreate, the model restored from saved state is held in a variable called `tmp`. That name says nothing about what the value is, so this restore step is harder to read than it should be. I want a descriptive name, with the same behaviour.

Right now onCreate calls restoreInstanceState on rideOverviewOptionsFragmentModel with the savedInstanceState bundle and puts the result in a local named `tmp`. If that result is non-null, it replaces the field. Otherwise the default model stays, as the comment above says. The logic is fine. The problem is only the name. `tmp` makes the reader go back to the call to learn that it holds the model from before the fragment was recreated.

I'm renaming it to `restoredModel`, which matches the name of the restoreInstanceState call. I'm keeping the explicit null check instead of folding it into a ternary or a one-liner, because the two-step form reads clearly next to the comment. The variable is local, so the rename only affects this method. The other changes are separate. Since the null-versus-restored branching is identical, no new test is needed. An existing recreation test, if there is one, should still pass unchanged.